In the settings/option menu, the left and right arrow bars beside each selectable row are drawn wrong: both of their vertical arguments use the row's own arrow position. They should be drawn against the shared arrow position like the rest of the menu, so the arrows line up and look right.

Right now each row draws its two arrow bars with drawGradientBar, once at left + arrowInset pointing one way and once at left + GameState.panelWidth - arrowInset pointing the other. In both calls the local arrowY is passed for the fourth and the fifth argument. The local arrowY shadows the static GameState.arrowY. Since the local is given twice, the call probably never sees the shared value it expects for that second vertical argument, and the arrows come out misplaced or squashed.

The fix is to keep the local arrowY as the fourth argument and pass GameState.arrowY as the fifth, in both calls. I am not renaming the local, because that would touch more lines for no gain. I still need to check what drawGradientBar does with each of those two parameters, to confirm that this is the right pairing. A visual check should show the left and right arrows level with each row's text for both the selected and the faded rows.